The debug logs in the menu adapter's icon-tint branch give the wrong sentinel. They say the tint was compared against -1, but "no tint" is actually 0. Anyone reading logcat gets misled about which branch ran. The log text should match the real check.

In onBindViewHolder the adapter checks whether item.getIconTint() is not 0. If so, it applies that color as a filter on viewHolder.icon. If not, it applies android.R.color.transparent, so a recycled holder drops any tint left over from its previous item. The comment above the check already says 0 means no tint. The two Log.d messages, though, still say "!= -1" and "== -1". The condition is right and only the strings are stale, which makes the logs contradict both the code and the comment.

I'm changing only the two message strings to say 0 and leaving the condition alone, because 0 is the documented sentinel and the branching already behaves as intended. Other files in the project are being edited too, but nothing here depends on the log text. No test realistically pins log output, so checking the wording by reading it is enough.